PurchaseDiagnostics is full of casts that do nothing: baseDir cast to File, the process lookup result cast to ProcessDetails, and the actor's dispatcher cast to TaskDispatcher. The values already have those types. The casts add noise, need an otherwise unused import, and hide where a real type narrowing is needed. Remove them without changing behaviour, in step with the same cleanup in neighbouring classes.

In the constructor, each reports directory is built as File(baseDir as File, ...). getAppIdentifier wraps ProcessLocator.instance.find(dir) in a cast to ProcessDetails before reading name. The sync path casts diagnosticsTrackerActor.dispatcher to TaskDispatcher even though the local is already declared with that type. Those casts compile whether or not the declared types already match, so they are redundant only because the declared types do match. The ProcessDetails import exists only to support one of them, so it goes too. I'll drop these three kinds of cast and leave the directory creation, ensureDirectory calls and dispatch order as they are.

I am keeping the other casts, such as store as File in deleteLegacyFile, because I haven't confirmed store's declared type. If it is nullable or broader, removing that cast would either not compile or change behaviour. It is worth a separate look. For the casts I do remove, I am relying on baseDir being a non-null File, find returning ProcessDetails, and dispatcher being typed TaskDispatcher. The compiler will check this. If any of them is actually looser, the build fails rather than silently misbehaving. Existing tests should still pass without change: the reports, priority-reports and native-reports directories are created under baseDir, the app identifier equals the process name, and the sync runnable reaches the actor's dispatcher.